The dialog code in the home screen still wraps every findViewById lookup in an explicit cast to TextView or Button. Current Android SDKs give findViewById a generic return type, so these casts are redundant: lint flags them and they make the code noisier than it needs to be. The redundant casts should go from these dialog lookups and from the matching spot in the progress dialog. Behaviour, fonts and text sizes must stay exactly as they are.

In HomeFragment, two dialogs are built and shown. After show(), each looks up the message view and the three buttons through android.R.id.message, button1, button2 and button3, casting each lookup to TextView or Button. ProgressDialogPlus does the same for its message view in onCreate. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the declared variable type is enough for inference and the casts add nothing but lint warnings. I am dropping the casts and keeping the typed local variables. I could switch to var or to plain View, but then the typeface and size calls that follow would lose their TextView and Button types, so typed locals are the cleaner fit.

The lookups stay where they are, after show() in the fragment and after super.onCreate in the progress dialog, because the comments say those views only exist from that point on. The null check on textView in ProgressDialogPlus stays too. If a view is missing, the cast and its removal behave alike, since both give back null. This only works if the compile SDK, and whatever dialog class dialog is typed as, expose the generic signature. That still needs checking against the build config, along with any other cast-style lookups elsewhere. Nothing new needs a test. A build plus a check that both dialogs still show the right font and size in English and in the other languages covers it.